The menu entry on a user's profile sheet does nothing, because its handler is commented out while it waits for a navigation helper. Tapping it should open that user's story page in the main app. Right now there is no way to reach a user's story from their profile.

The profile sheet, UserInfoBottomSheetFragment, has its setOnMenuClick block commented out. It builds a bundle with "userInfo" and calls ActivityNavigator.openChatActivity, but that helper doesn't exist yet. I need to add it, then turn the handler back on. The sheet is a BottomSheetDialogFragment, so it sits outside the nav host. Calling findNavController() on it, the way the other helpers in this object do, probably wouldn't find the main graph. Instead I look up the NavHostFragment with findFragmentById(R.id.main_content) in the activity's supportFragmentManager and navigate its controller to R.id.storyFragment with the args. Keeping the name openChatActivity means the existing caller compiles as written.

The helper should also work from fragments that are inside the host. The cast assumes a NavHostFragment is always at main_content, so the host has to be MainActivity. The story page takes "userInfo" and "reader", but the sheet only passes userInfo, so StoryFragment probably needs to accept a missing reader. The sheet dismisses itself after navigating. A test should tap the menu and check that the story page for that user is on screen.